On the begin-snapshot page, the nested layout tags (stack layout, cell format, row layout, data scope and the tabs tag) only get their end-of-tag processing when their enclosing body block runs. If a tag decides to skip its body, its doEndTag is never called and it is never released. The closing markup after it is not written, and the content that should follow the tabs section is dropped. Each tag should always be ended and released after its body, whether or not the body ran, so the page renders completely and tag handlers are not leaked.

Today each nested tag on this page is ended one brace level too deep. The doEndTag check for _jspx_th_trh_StackLayoutTag_0 comes right after its body block closes, but it sits inside the block that belongs to _jspx_th_trh_CellFormatTag_1. That block is probably the body-evaluation branch entered only when doStartTag does not return SKIP_BODY. The same shift repeats up the chain: CellFormat ends inside RowLayout's block, RowLayout inside DataScope's, DataScope inside Tabs', and Tabs inside the next enclosing block. The trailing template writes (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes, _wl_block2Bytes) and the _jsp__tag27 call move with them.

The result is that ending a tag depends on whether its parent's body ran, not on whether the tag itself started. A tag handler's doEndTag is meant to run after doStartTag no matter what doStartTag returns. Under correct nesting, if a tag skips its body, that tag still gets ended, but its own children never start. That part is fine. The problem is that the closing code for the tag itself belongs one level out. As written, when any outer tag skips its body, the inner tags' end handling is never reached. The outer tag's own doEndTag, preDestroy and release are also never reached, because they are stuck inside that same skipped block. Its closing markup is not written, and, for Tabs, the _jsp__tag27 sibling under _jspx_th_trh_PageLayoutTag_0 does not render.

The fix is to move each tag's end handling out by exactly one closing brace so that it follows its own body block rather than its parent's. The statements stay the same: the doEndTag check with its SKIP_PAGE early return through _releaseTags, resetting _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the same trailing write. Only their position in the nesting changes. I considered adding a finally or a separate cleanup pass, but that would change the structure every other tag on the page follows. Re-nesting keeps the usual start, body, end shape and leaves the SKIP_PAGE semantics untouched.

I need to watch the order at the outer edge. After the Tabs block, the writes must run in this order: the Tabs end handling, then _wl_block2Bytes, then the _jsp__tag27 call with its early return, then _wl_block1Bytes. That keeps the output order the same when every body runs. The existing _wl_block2Bytes write and the _jsp__tag31 call that follow must remain after all of that. The _activeTag handoff also matters. Each getParent() assignment now happens after the body closes, so _activeTag is correct when the next sibling starts.

The same misnesting shows up in several other page classes with the same stack/cell/row/scope/tabs structure, including the view-report and other snapshot pages. They need the identical one-level shift, or those pages will keep losing content. The remaining files probably need a look for the same pattern.

A test should use a tag at each level whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are still called for that tag and its ancestors, and that the trailing template text is emitted. For the tabs case, it should check that the content produced by _jsp__tag27 still appears. A second case should confirm that when every body is evaluated, the page output is byte-for-byte the same as before. A third should confirm that a SKIP_PAGE from any doEndTag still stops rendering and releases the tags.